In FriendSearchPagerAdapter, the fields holding the page fragments have swapped names. The field called friendsFragment holds the nickname search page, and the field called nicknameFragment holds the online friends page. Anyone reading or changing the adapter is likely to call the wrong fragment, for example sending friend results to the search page. The fields should be renamed so each name says which fragment it holds. The behaviour of the pager must stay exactly as it is now.

The adapter creates three fragments in its constructor. challengedFragment holds a LastGamedPlayersFragment. friendsFragment holds a NicknameSearchFragment. nicknameFragment holds a FriendsOnlineFragment. The last two names say the opposite of what the fields contain. In getItem, position 1 returns nicknameFragment, which is really the online friends list, and the fallback returns friendsFragment, which is really the search page. The refresh method calls onViewsReady on friendsFragment and loadFriends(false) on nicknameFragment, and updateResults calls showFriends on nicknameFragment. The doc comment on updateResults already says results go only to the FriendsOnlineFragment. The code is correct, but its names contradict that comment and each call site.

The fix is to rename the two fields after the types they hold, nicknameSearchFragment and friendsOnlineFragment, and use the new names everywhere the old ones appear. I considered swapping which object each old name holds instead. That would move the wrong names around rather than fix them, because "friends" and "nickname" are both vague. Names taken from the class names make a mismatch obvious at every call.

No behaviour changes. Every use keeps pointing at the same object. Position 1 still returns the FriendsOnlineFragment. The fallback still gets its arguments, gets searchListener passed through onSearchResult, and is returned. The refresh and updateResults calls still reach the same fragments in the same order, with the same null checks. The fields are private, so other code cannot refer to them directly. I should still search the project for reflection or string lookups of these field names, though that is unlikely.

Because this is only a rename, the compiler catches any use I miss. A test can still check two things. getItem(1) should return a FriendsOnlineFragment, and the fallback position should return the NicknameSearchFragment with the listener passed through. updateResults should reach only the FriendsOnlineFragment, as its doc comment says.